When a download fails, the app still reports it as finished. This happens when the server answers with an error such as 404, and when the connection drops partway through. The user gets a completion notice for a file they don't have. An interrupted transfer may also leave a partial file in the media store.

A failed download should post no completion notification or toast. It should leave nothing half-written in the media store, so users aren't misled.

The download path probably treats any end of the transfer as success. It most likely opens the connection and inserts a media store entry before reading the body. It doesn't check the HTTP status. When the stream ends with an error, it still finishes the notification and shows the "done" feedback. A 404 then produces an empty "completed" file. A transfer cut off halfway leaves a truncated file that looks legitimate.

I could compare the bytes written against the expected length. That doesn't help for a response sent without a fixed length, which is exactly how a dropped stream tends to look. So the fix needs to work from the status and the I/O failure instead. I'll check the response code before creating any media store row, so an error response never creates one. Any IOException after the row exists should delete it. In both cases the progress notification must be cancelled and no success toast shown. Both cases still need to reach the cleanup. I'll verify how the download code currently posts and cancels its notification, and I may need to adjust it.

For tests, I'll add two server routes. One returns 404. The other sends half the body under a 200 and then fails. For each URL, the test waits until no notifications remain, then asserts there is no toast. Afterwards the media store should hold exactly one slot, and it should be empty. That means the 404 inserted nothing, and the broken download's row was probably removed. I'll confirm how the test media store records a delete.